Four things in the shared library behave badly in the older program. Saving two new records that both leave their key at 0 does not give each its own row. When an update fails, the caller is never told, so it cannot know whether the row was written. Deleting a record that holds a list of objects leaves behind the rows nested under each list element. Paging reports "no more" one page too early, so the last page is never loaded. Each should behave as a caller expects, and tests should hold that behaviour in place.

Today `DaoSupportInsert` writes every field that passes `DaoUtils.fieldsFilter` and is not null. That includes a primary key still at 0, so every new row is inserted with id 0. The second such row collides with the first rather than getting a key from the table. `DaoSupportUpdate.update` wraps its whole body in a catch that only prints the stack trace, so a missing table or a bad row looks like success. In `DaoSupportDelete`, the part that removes a list field's rows does delete the list table's rows by `extraId`. It then looks for nested fields on `field.getType()`, the collection type itself, and passes the whole list as if it were the owning object. As a result, each element's own object and list children are never reached. `PagingUtlity.setTotalPage` fires `noMore` when `totalPage <= page`. Since `page` is the next page to request, that happens while the last page is still missing.

The paging fix is a single comparison: `totalPage < page`. The Javadoc should say that `page` is the next page to request, so the example reads totalPage 3 with page 4. For update, I rethrow after printing and declare `throws Exception`. That forces callers to handle the failure rather than adding a boolean return they could ignore. Every other caller of `update` probably needs a look now, since the signature changes.

For insert, I skip the primary key when its value is "0". The table's autoincrement then assigns it. There is a catch: where nested rows are saved, they are linked to the parent's key as it stands before the insert. If I dropped the key there, the children would point at 0 while the parent got some other id. So the skip applies only when nested saving is not in play or the class has no nested fields from `DaoUtils.getNestedFields`. One save path passes `isOprationField`, and the path that saves nested objects passes true. I would rather keep this rule narrow than read back the generated id and relink the children.

For delete, I iterate the actual elements of the collection and call `deleteChild` or `deleteChildList` with each element and its own primary key, matching how insert linked them. A null list has no element rows, so I return early after removing the list table's rows. An empty list simply loops zero times.

Edge cases: a key already set to a non-zero value is still written, as before. A Note nested under a Book has no nested fields of its own, so its 0 key is dropped and it gets an autoincrement id. That is fine, because nothing links to it.

The tests should pin each behaviour. Two `Message` objects saved without ids must leave two rows. `update` against a fresh empty database must throw `SQLiteException`. For delete, a Shelf whose `books` list holds a Book with a Note, saved with nesting on, must put one row in "Booknote". Deleting the Shelf must then empty both "Shelfbookslist" and "Booknote". For paging with page size 2, I load a first page of two items and call `setTotalPage(2)`, which must not fire `noMore`. After a second page and the same call, `noMore` must have fired exactly once.